UploadRecordsSummaryView no longer matches the view and adapter conventions the other screens are moving to. It is typed against the older summary data source, looks children up directly on its root, and refreshes its list through an adapter-specific method. It should use the shared date-range model, the common view lookup and standard adapter notification, so it compiles and behaves like the sibling views.

Right now the view takes a SummaryDataSource model. It reads children with root.findViewById for fromButton, recyclerView and toButton. In refreshDates it formats model.fromDate and model.toDate with format and calls summaryAdapter.refresh(). The sibling views (mileage records, sync errors, record details, support email) are being moved to the base fragment's findView lookup with explicit casts, to format2 for LocalDate2, and to notifyDataSetChanged on their adapters. This view needs the same treatment, or it probably stops compiling once those other types change.

I am switching the constructor type to DateRangeProvider, since all this view needs from the model is the date range. I am routing the three getters through findView with casts. refreshDates will format with format2 using the same "MMM d, yyyy" pattern and call notifyDataSetChanged. I still need to check that DateRangeProvider exposes fromDate and toDate as LocalDate2, and that whoever builds this view passes a compatible model. A test should confirm that after refreshDates, both button labels show the formatted dates and the list rebinds.